The Robolectric job tests each carry their own copies of the same plumbing: opening the camera screen through the plug-in's start screen, letting the lens finish autofocus, freeing the camera device, and finding a template's cell in the shop grid. They also tidy shared state differently. One class releases the camera in its setup, others in a teardown, with slightly different steps. Tests can leak the camera or program data into one another depending on which class ran last. I want one shared harness that every test class uses the same way, and per-test cleanup that no test class has to remember.

Right now ShopJobsTest opens the camera screen in two steps every time: Host.start with the launch intent, then Host.follow on Host.nextStarted of the result. The settings test squeezes this into one nested call. The class also has three private helpers. freeCamera calls CameraHolder.instance().keep(0) and then release(). finishFocus digs mCameraDevice out of the screen's mCurrentModule and fires the ShadowCamera autofocus callback if one was requested. cell walks the StickyGridHeadersGridView adapter for a WaterMarkItem with the wanted sid, calls setSelection, settles, and returns the child at the visible offset. An @After hook frees the camera and destroys DataManager. PhotoJobsTest and StartActivityTest have their own versions of the same things, and they don't agree on whether cleanup belongs before or after a test.

That disagreement is the real problem. Teardown only helps if every class does it, and PhotoJobsTest's setup comment admits that an earlier test may still hold the camera and the data. Cleanup that depends on test order is fragile. Putting it at the start of every test, in the shared Device.setUp that all these classes already call, means no class can forget it. That is probably where it belongs, but I still need to check that Device.setUp really releases the CameraHolder and destroys DataManager before I delete these @After hooks.

I'm choosing shared static helpers on Host and Device over a common base test class. The tests already call Host and Device statically for settle, shown, startScreen and setUp. A base class would force an inheritance chain on test classes that otherwise have nothing in common. So opening the camera becomes one Host call wrapping start, nextStarted and follow. Finishing focus moves to Host unchanged. Freeing the camera moves to Device, since it is about the device rather than the host.

The shop lookup needs more thought. The current cell takes the grid, but callers always have the shop activity at hand. A Host lookup keyed on the activity and sid has to find the grid itself, probably through the pull-to-refresh sticky-header grid wrapper. It must still scroll the item into view and settle before taking the child. Otherwise getChildAt with an offset from getFirstVisiblePosition returns null or the wrong cell for templates past the first screen. It must also keep failing loudly when the sid isn't in the shop, not return null. The grid local stays in the test because catalogue(grid) still reads it.

Some mid-test frees have to stay. Examples are the settings test reopening the camera after newProcess and the capture-request test starting a second CameraActivity. These become Device.freeCamera calls, because the camera screen still holds the device inside a single test. They don't count as cleanup between tests. Once the private helpers are gone, the CameraHolder, CameraManager, Shadow, ShadowCamera and After imports should go too. The same treatment applies to PhotoJobsTest and StartActivityTest: drop their fields, their setup and teardown bodies, and their local finishFocus.

To check it, I'll run the three classes together and in different orders. Each test should get a free camera and a fresh DataManager without any class-level hook. The shop test should still download, delete and apply redPOI, greenDoorplate and foodReceipt through the new lookup. The push and settings tests should still land on the expected template, moodIcon for the push, likeHate after the plain launches, and show the sound as off after a new process.